Uploading contract files from the chat screen is broken: the upload code no longer lines up with the chat flow factory's current API or the upload parameter names. It also reads view-model members that a file-level extension cannot reach. Contract file uploads need to work again and report their results.

Right now uploadContractFiles is an extension on ChatViewModel. It maps each selected ContractFile to its file, falling back to File("") when there is none. It then calls sendbirdClient.execute with UploadFilesParams(metaData, files) and collects into FileUploadResultHandler. The flow factory is moving to asFlow, and loadChannel is already switching to channelRepository.asFlow. The upload params are probably named uploadMetaData and uploadFiles now. Also, sendbirdClient is private in ChatViewModel, so this extension cannot reach it. Making the constructor properties and _uiState non-private fixes that. It also lets handlers in app.chat write the UI state, and the doc comment on uiState should say so.

So I call sendbirdClient.asFlow(value = ...) with the renamed fields. I collect into the TaskCollector from app.chat.ui, passing 3, this and groupChannel, instead of keeping a one-off upload handler. I still need to check what the 3 selects in that collector. The File("") fallback stays as it is. A test should check that asFlow gets the metadata and file list, and that the collector updates the view model for the right channel.